The reservation screen misbehaves after the activity is recreated (for example on a configuration change) and after repeated pause/resume cycles. Each resume loads the reservations again, and the responses pile up: handlers from earlier loads keep firing, including ones tied to a destroyed activity, and the tab bar can end up driven by stale wiring from an earlier pager. After a recreate, the Reserved, Waitlisted and Expired tabs should be built again and show the right rows. Any number of resumes should leave exactly one live listener for reservation results, so the pager is rebuilt once per response.

Right now every load calls ReservationRepository.fetchReservations and then registers a new observer on viewModel.reservationData() with requireActivity() as the owner. Since loading happens on every resume, each resume adds another observer, and none of them goes away until the activity is destroyed. The ViewModel is scoped to the fragment, yet the observers outlive the fragment's view. So one result runs handleReservationResponse several times, and some of those calls may reach requireView() on a view that no longer exists. handleReservationResponse also builds a fresh TabLayoutMediator each time and attaches it without detaching the previous one, and it adds another OnTabSelectedListener to the same TabLayout every time.

The fix is to observe with viewLifecycleOwner so the observer dies with the view. Before each observe, I call removeObservers(viewLifecycleOwner) so repeated resumes within one view keep a single observer. Tying it to the view is better than moving the observe into onCreate, because the pager it rebuilds belongs to the view. For the tabs, I keep the current mediator in a field. Before building a new one I detach the old mediator and clear the tab-selected listeners, then attach the new one with also { it.attach() } so the field holds the mediator. The isProcessingCheckout() guard stays as it is.

A recreate also restores the child tab fragments. BlynkReservationReservedTabFragment currently needs constructor arguments, so it needs a no-arg constructor, and when it is restored it should remove itself so that only freshly built tabs stay attached. A test should recreate the activity and check that the three tabs return with the expected rows. It should then pause and resume twice and confirm that every child fragment's view is attached and that reservationData() has exactly one observer.